The portrait option-detail fragment has local names that mislead readers. The inflated view for the "more" bottom sheet is called kLineDataView, but it is the dialog's whole content view and holds no K-line data. The parameter of initMingXiRGLayout repeats that name even though it is just a root to search for the indicator. In the line-trade exit branch, two booleans are named flag1 and flag2, which hides what they test. I want these names to say what they hold, so the code is easier to read and safer to maintain, with behaviour left exactly as it is.

The method that builds the "more" bottom sheet inflates pb_hq_detail_fragment_qihuo_portrait_more and stores it in a local named kLineDataView. It then makes that view the dialog window's content and looks up moreContainer, moreFlipper, the close button and the indicator layout inside it. None of that concerns K-line data. The name probably comes from some other layout and was never updated. Anyone reading it would expect chart data, not the sheet's root. I'll rename it dialogView, since that is exactly what it is: the view set as the dialog's content.

initMingXiRGLayout takes a View and an id and only calls findViewById on that view to get the PbHqIndicatorLayout. Its parameter also being named kLineDataView compounds the confusion. Because the method is protected, it is a generic "find within this root" helper, so rootView fits better than naming it after the dialog. Renaming a parameter does not change the signature subclasses override, so overrides elsewhere stay valid. Their own parameter names can differ. I still want to check whether any subclass refers to the old name in a comment or doc, but nothing should break at compile time.

In the branch that runs after line-trade mode ends, flag1 checks that mPbQuickTradePopWindow is non-null and VISIBLE. flag2 checks that mHeadPanKou is non-null and isShowMore(). If either holds, showBottomLayout(false) runs; otherwise showBottomLayout(true). The existing comment already explains the intent, but the names force the reader to scan back up. quickTradeShown and headShowMore match the comment and make the condition read directly. I'll keep the null guards and the short-circuit order exactly as they are, since reordering could change behaviour when a field is null.

I'm not extracting helpers or restructuring the if/else into a single showBottomLayout(!(...)) call. That would be a behavioural-looking edit in a change meant only for clarity, and it makes review harder. All renames are local or parameter-scoped, so no other file needs to change. Lambdas and method references such as this::onMoreCloseClick don't capture the renamed local, so they are unaffected.

Since semantics are unchanged, the test that matters is a regression check. Opening the more dialog should still show the sheet with a working close button and indicator tabs. After leaving line-trade mode, the bottom bar should be hidden when the quick-trade popup is visible or the head pankou is expanded, and shown otherwise, including when either field is null.